The add/edit playlist dialog is hard to maintain and has a visible bug. Its two tabs, Xtream Codes and m3u, are built by reaching into the tab widget's internal fields and copying its insertion logic by hand. The fragment's lifecycle hooks and helpers have names that say nothing about what they do. When someone edits a saved plain m3u link, the form still opens on the Xtream Codes tab. I want the form built with the ordinary fragment, dialog and tab APIs. Editing a plain link should open on the m3u tab. After a successful upload, the confirmation should close the form and tell whoever opened it.

Right now the fragment extends a base class with an unclear name and overrides single-letter hooks (v, w) that stand in for creation and view creation. It gets its context through j() and its fragment manager through i(). The tab setup is the largest problem. For each tab it sets the content description and text fields directly. It appends the tab to the layout's internal list r, renumbers positions, resets q, builds LinearLayout params from the internal flags S and P, and adds the view to the strip t. Only for the first tab does it call g, which selects it. The listener is pushed into the internal list e0 after a contains check. All of that duplicates what the tab widget already does through its public interface, and it breaks as soon as those field names change.

So I'll make the class a real DialogFragment. onCreate sets STYLE_NO_TITLE, and onCreateView takes the normal three arguments. getContext() replaces j(). Each tab becomes newTab(), setText, addTab. The first tab added to an empty layout is selected automatically, which keeps the old behaviour, and the m3u tab lands at index 1. addOnTabSelectedListener replaces the manual list edit. I prefer this to keeping the hand-rolled insertion with readable field names, because the public methods already handle content descriptions, layout params and selection.

The visible bug is the starting tab. requiresCredentials is set from the saved URL, but nothing ever moves the selection, so a plain link opens under Xtream Codes. I'll select getTabAt(1) when requiresCredentials is false, and do it before updateFieldVisibility so the rows shown match the tab. The tab listener is already registered at that point, so the selection probably runs the ScreenFragment callback as well. I need to check that it doesn't overwrite requiresCredentials or do anything else that conflicts with the field setup that follows. The key listener moves from the unclear v0 to getDialog(). getDialog() is non-null in onCreateView only while the fragment is shown as a dialog, so I should confirm it is never embedded.

The three MalformedURLException branches currently pass the target URL into an unclear chain of objects. I'll log a warning with the URL and exception instead, then report failure through the listener's onUrlChecked(false), which replaces its single-letter k. The network callback is renamed from onResult to onDataReceived. On success, the confirmation dialog gets a small callback that dismisses this form and notifies the opener's callback if one is set. It replaces CallbackAdapter(20, this), whose effect isn't clear from its name. On failure, the no-connection dialog goes through getChildFragmentManager(), findFragmentByTag, and show with the same "no_connection" tag. If a dialog with that tag already exists, it is removed in a transaction that is added to the back stack and committed. I should check that this matches what the old y(...) call did.

Other code has to move with this. ResponseListener implementers need the onDataReceived name, and whatever defines the URL-check listener needs onUrlChecked. AppHelper needs getWordModels, and PlayerUtils now comes from util. SettingsFragment keeps a field of this form's type, so how it opens the form needs a look. The form also needs an opener-facing callback type with an onPlaylistAdded method, plus the small ActionCallback interface the confirmation dialog takes.

Tests should check these points. The layout ends up with exactly two tabs, Xtream Codes at 0 and m3u at 1, with 0 selected for a new entry. Editing a saved plain link selects tab 1 and shows the matching rows. A malformed URL reports false without crashing. Either confirmation button closes the form and calls the opener once. A second connection failure never leaves two "no_connection" dialogs on screen.